The platform never builds an SDK configuration agent. The SDK's configuration for this game and player (features, social modes, the parental gate, where a signed-in player lands, how the sign-up link is offered, and the game's trial status) is therefore never fetched, and anything that asks the platform for it gets nothing. The platform should create this agent, start it once the network is up, and make it available to the other agents.

Today NetflixPlatformProvider builds the configuration, network, logging, user and game-session agents and passes exactly those to Request. No SDK configuration agent exists, so a lookup of one through the service provider probably returns null. Now that SdkConfigAgentImpl exists, I need to construct it here and add it to the platform's agent array. Without that it never runs its doInit, never fetches, and never registers its SocialUserListener for re-fetches on login or profile change.

I give it arrayOf(network.name) as its only dependency, the same as the user agent, because its queries need the network. I do not make it depend on the user agent. Its doInit looks up the UserAgent itself to add a listener after the first fetch, but I still need to check that getAgent resolves an agent that has not started yet. In the array I place it after logging and before user, and I update the class comment to match.

A fetch that fails leaves the values unknown but still sets the agent to ok, so platform startup is not blocked. A test should check that the platform contains the agent, that its dependency is the network, and that the service provider returns it.